The voice message recorder misbehaves when recording or playback fails. If the recording file can't be opened or prepared, the play button still shows "停止", the record button stays disabled and the chronometer keeps running, so the UI is stuck. Stopping a recording that never really started can throw and crash the screen. A failed recorder setup leaves a half-initialised recorder behind, and the file descriptor can leak if setting the data source throws. Failures should be logged, leave the controls in a usable state, and not crash or leak.

In the play click handler, startPlaying() runs before the controls switch to the "playing" state: the record button is disabled, the icon becomes pause and the text "停止". Any rollback startPlaying does on failure would be overwritten straight after. So I move the call after those UI updates. Then, in the IOException branch of startPlaying, I can undo them: clear isPlay, release and null mPlayer, restore the play icon and "播放", re-enable record, and stop the chronometer. The javadoc should describe this new behaviour. Separately, fis.close() runs only if setDataSource succeeds. Wrapping that call in try/finally closes the stream either way. The exception still reaches the same catch.

On the recording side, MediaRecorder.stop() throws a RuntimeException when stopped too soon after start or when nothing was captured. I wrap it and log, so release() and nulling mr still run. In the start-recording method, the IllegalStateException and IOException catches currently fall through to mr.start(), which will fail on a recorder that never prepared. In both catches I release mr, null it, and return. One open question: the isRecord flag and recording UI may already have been set by the caller before this method bails out. That still needs a look.

In the two places that stop an ongoing recording, the dialog-close path and the other handler, I clear isRecord before calling stopRecord(). That way, if stopRecord throws or gets re-entered, the flag isn't left true. Tests should check three things. First, a missing or unreadable RECORDPATH leaves the play controls in their idle state with record enabled and the stream closed. Second, stopping a recording right after starting doesn't crash. Third, a failed prepare leaves mr null and mr.start() is never reached.